When the devices list reloads and picks up a device added on another phone, that device goes in at the end rather than in its proper sorted place. After a search and then clearing the search, devices can be listed twice. The list should keep its normal order and show each device exactly once.

When the snapshot refreshes, the adapter drops filtered rows whose devices no longer exist. It then appends to mFilteredDevicesArray every device in mDevicesArray that wasn't in oldDevices, even when it doesn't match the active filter. The comment assumes a new device is the newest entry and belongs last. That breaks in two cases: a device added elsewhere that sorts earlier, and a change of active device, which also changes the order. filterDevices apparently relies on mFilteredDevicesArray being in the same order as mDevicesArray. When the two orders differ, it probably inserts or matches rows in the wrong positions, and after a search and its clearing a device can end up in the list twice.

Rather than work out an insertion index for each new device, I'll append as before and then sort mFilteredDevicesArray by each item's index in mDevicesArray. The lists are short, so indexOf inside the sort costs little. The test should add a timer through the REST API on a fresh account with two timers, report it, and open Devices to check that all three appear. It should then search "garden", clear the search, and assert that each name appears once.